The custom Button, CheckBox and EditText widgets each carry their own identical private routine that reads the customFont and textStyle attributes and applies the font, and CustomTextInputLayout repeats the customFont reading as well. Any fix or tweak to how fonts are applied has to be made in every copy, and the copies can drift apart. I want one shared way of applying these attributes, with each widget keeping exactly today's behaviour: same defaults, same skip in the layout editor preview, same contexts used for resolving attributes.

Right now each of Button, CheckBox and EditText has an init(AttributeSet) that returns early in isInEditMode(). Otherwise it reads R.styleable.CustomFont through App.getInstance() with a default of 0, and reads android.R.attr.textStyle through the view's own context with a default of -1. It then calls FontHelper.setFont(view, fontType, typefaceAttr). CustomTextInputLayout does only the customFont half and passes the result to setTypeface(FontHelper.getFont(...)). The code is character-for-character the same, so it belongs in FontHelper next to the setFont overload it already feeds.

I'm adding two static helpers to FontHelper. getCustomFont(AttributeSet) does the application-context lookup. setFont(TextView, AttributeSet) does the edit-mode check, reads textStyle from textView.getContext(), and delegates to the existing setFont. Taking a TextView covers all three widgets. CustomTextInputLayout isn't a TextView, so it keeps its own small init but calls getCustomFont instead of duplicating the TypedArray work. For the textStyle default I'm using NO_STYLE rather than a bare -1, because that is the sentinel the existing setFont checks. I still need to confirm its value matches the old -1 so unstyled views behave the same. The no-arg constructors pass null attrs, just as they passed null to init before. Once the logic moves, each widget drops its now-unused TypedArray, App and R imports. EditText keeps R, probably for its drawables.

A test should pin three things. A widget inflated with customFont and textStyle ends up with the matching cached typeface and style. A widget built with no attributes gets font 0 with no style applied. Edit mode leaves the typeface untouched. CustomTextInputLayout should still pick up its customFont.